The forced-update dialog misbehaves for larger APKs and after a failed install. When the APK is over about 21 MB, the "Downloading N%" label on the dialog button shows wrong or negative percentages. Also, if the installer cannot start, the button reads "Install failed", and tapping it again does nothing, so the user is stuck behind a forced update. The progress should climb steadily to 100%, and a tap after a failed install should try the install again. Tests should cover both.

showProgress in UpdateApp computes the percentage as progress * 100 / max in Int arithmetic. Once the downloaded byte count passes Int.MAX_VALUE / 100, which is just over 21 MB, the multiplication overflows and the label goes negative. Widening to Long before dividing and converting the result back to Int fixes it, and the existing guard for max of 0 or less stays. The button's label doubles as the dialog's state, and the click handler branches on exact strings before a substring match. The install-failed label matches no branch, so a tap does nothing. I will let update_install_failed share the install branch, which reuses apkFile, and update the comment that describes the branch order. Whatever sets the failure label when the installer cannot start still needs a look, to confirm it produces exactly that string.

In ForcedUpdateTest I will serve a 22,000,000-byte APK so the download crosses the overflow point. I will attach doAfterTextChanged to the button and record every "Downloading N%" value, with a regex that also accepts a minus sign so a regression is captured rather than skipped. The test should check that the last value is 100 and that each value is at least the previous one and at most 100.

Adding a text watcher makes the button hold its text as a Spannable, so the idleUntil comparison with "Install" must use toString(). For the retry path, I turn on checkActivities so that starting the installer fails, tap, and assert the label is "Install failed". Then I turn checkActivities off, tap again, and expect the ACTION_VIEW install intent with the package-archive type.